On the facade selection screen, pressing continue saves the treated facade photos on the request, but nothing handles a successful save. The spinner on the continue button should stop and the packs should open, so the user can move on.

This class handles the continue click on the facade screen. It already sends the error path to SelectFacadePresenterOnCreate2 with id 1. It has no handler for success. SaveOverlayPhotoInRequestUseCase calls onDone with the saved ParseObject, so I need a function that takes that request and finishes the flow. The project already routes these endings through shared callback classes chosen by an integer id. EditAreaPresenterOnMapLoaded with id 5 is meant to stop the continue progress and open the packs. I'll reuse that branch with the presenter and the saved request rather than add a second copy of the hide-progress-and-navigate logic here.

I still need to check that branch 5 of EditAreaPresenterOnMapLoaded accepts a SelectFacadePresenter and this request without a cast failure. I also need to check where this private handler gets passed as onDone. I'm adding imports for ParseObject and ProgressBtUtil. The ProgressBtUtil one probably belongs to the progress handling and should be confirmed. A test should pin down that a successful save hides the button progress once and opens the packs for that request's objectId. It should also check that a failed save does neither.